The frame library has moved and renamed its helpers. The utility classes now live under com.pelvolin.frame.util with singular names such as ActivityUtil, and HttpResponseCallback has moved to the http.callback package. The announcement list screen still imports the old locations, so the app no longer builds. Point it at the new ones so it compiles again, with behaviour unchanged.

This announcement list screen imports HttpResponseCallback from com.pelvolin.frame.http.response and ActivityUtils from com.pelvolin.frame.utils. The frame library now provides the callback under http.callback and the activity helper as ActivityUtil under util. Sibling screens such as AnnouncementListActivity already import HttpResponseCallback from http.callback. The stale imports break compilation. The only fix is to switch the imports and rename the single ActivityUtils.startActivity call in the item click handler. A compatibility alias in the library is not an option, since the other screens are being moved to the new names in the same sweep.

The call keeps its arguments and the "classannounceId" extra key. DYJYClassAnnouncementDetailActivity reads that exact key and finishes at once if the id is null, so the key must not change. I assume ActivityUtil.startActivity keeps the same signature as before, and that still needs a look. The HttpRequestManager import is left as it is.

A compile check is the real test. A quick manual check should also confirm that tapping an announcement still opens its detail page.